The clear-cache task calls the image pipeline through a one-letter method whose purpose is unclear. It also still refers to the old H5 cache helper class. It should call the clearly named Fresco cache-clearing method and the current H5 cache class, so the task builds and it is obvious what gets cleared.

Right now `clearLocalCaches` calls `Fresco.getImagePipeline().c()` before clearing `NetworkCacheManager`. A later step calls `H5CacheHelper.clear(AppContext.getAppContext())` and then clears Fresco's main file cache. A bare `c()` says nothing, and it is ambiguous. The same letter appears elsewhere with a `Uri` argument, and there it maps to different real methods: `evictFromCache` in the avatar screens but `evictFromMemoryCache` in the viewer list. So I can't rename mechanically; I have to choose by what each call site intends. Here the call takes no arguments and the method's job is to wipe local caches, so `clearCaches()` is the right method.

The H5 cache class is now `H5CacheManager`, so both the import and the call move to it with the same `clear(Context)` signature. I still need to confirm that class has that method. Nothing else in the task changes, including the explicit `getMainFileCache().clearAll()`. A test should check that after the task runs, Fresco's memory and disk caches are empty, the H5 cache is cleared, and the task still completes.